The news listing screen is out of step with the rest of the fragments. It still reaches its host activity and the shared section-type constants the old way. The sibling screens (events, movies, movie photos) are being moved to the standard Fragment accessors, the standard RecyclerView and Rx calls, and the constants' companion accessors, and this screen should match them.

The screen has to build against the current API. It must keep behaving the same way: the two-column grid with full-width special rows, the loader row during paging, ads at regular intervals, the retry snackbar, and the toolbar with back navigation.

Right now this fragment gets its host through `getLifecycleActivity()` in several places. It uses it to build the `GridLayoutManager`, to cast to `OwnAdListener` for the fullscreen ad, to null-check before showing the retry snackbar, and to cast to `AppCompatActivity` three times in `setToolbar`. It reads section types as `Constants.LOADER`, `Constants.AD`, `Constants.SUBMENU`, `Constants.SLIDES` and `Constants.TITLE`. It reads the ad interval as `MainActivity.ad_repeat_count`. The sibling fragments are switching to `activity`, `Constants.Companion.getLOADER()` and friends, `MainActivity.Companion.ad_repeat_count`, and readable RecyclerView/Rx names. So this file is the one left using accessors that probably no longer resolve against the project's `Fragment` base and constants class.

The fix is to use the same forms as the sibling files rather than invent a local helper. I'll swap `getLifecycleActivity()` for the `activity` property everywhere in the file. I'll read every section type through the `Constants.Companion` getters and the ad interval through `MainActivity.Companion`. I could add a private extension or a cached host reference, but that would make this fragment different from its siblings. Those siblings are getting plain accessor substitutions, so matching them keeps all the fragments easy to read side by side.

Behaviour must not drift. The span lookup still returns 2 for loader, submenu, slides, title and ad rows, and 1 for everything else. The ad insertion test stays `i % ad_repeat_count == 2`. `initialItems` still records `load_more_loader_pos = items.size` and inserts the loader there. The scroll path still appends the loader at the end and saves its index, so `onNext` can remove exactly that row. Only the way the values are reached changes, not the values compared.

Nullability is the edge case I need to watch. `activity` is nullable, just as the old accessor was. `retry()` keeps its `activity != null` guard, so a detached fragment won't try to show the snackbar. The casts to `OwnAdListener` and `AppCompatActivity` stay unchecked casts, as they are now. A null host there would still throw, so I'm not changing those semantics here. That probably deserves a separate look, since `setToolbar` and the ad call run from view setup where the host should be attached.

Other work goes alongside this. `EventsFragment`, `MoviesFragment` and `MoviesPhotosList` get the matching changes. That includes `addOnScrollListener`, `childCount`/`itemCount`/`findFirstVisibleItemPosition`, `subscribeOn`/`observeOn`/`subscribe` with `Subscriber`, `dismiss()` on the snackbar, and `ServiceGenerator.getClient()`. I still need to check that nothing else in this file uses the old accessor style outside the regions I'm touching. That includes the Rx chain and `onDestroyView`, which may hold similarly unclear calls.

A test should pin the grid's `getSpanSize`: 2 for each of the five full-width types and 1 for a normal news item. It should check that `initialItems` leaves one loader row at index 0 on an empty list. It should check that ad rows land where `i % ad_repeat_count == 2` for a sample page. It should also confirm that `retry()` does nothing when the fragment has no host activity, and shows the indefinite "Connection error!" snackbar with a "RETRY" action when it does.